The search-switch handling no longer compiles against the current ConfigPrefs. It still reaches the shared preferences object as ConfigPrefs.INSTANCE, but ConfigPrefs now exposes that singleton as ConfigPrefs.instance. Two branches of SearchSwitchFunction are affected: the one that pairs selectors 11 and 12, and the one that writes a single value under key 20 and label 19. Both need to use the current name so the build passes and these switches keep being written to ConfigPrefs.

SearchSwitchFunction routes each SearchSwitchConfigRsp by case number. Most branches write into AppConfig. Two write into ConfigPrefs instead. The first calls ConfigController.applyIfValid with a ConfigTask on slot 28, a CallbackAdapter2 on slot 27, and two SwitchValueSupplier instances for selectors 11 and 12. The second, just before case 25, calls applyIfNotEmpty with IndexedKey 20, IndexedLabel 19 and RspSelectorB 4. Both look up the singleton as ConfigPrefs.INSTANCE. That field name no longer matches ConfigPrefs, which now exposes the object as `instance`. This is part of a wider move to current member names: `hasBaseline` becomes a setter call, `classDataFinder.create` becomes `getClassDataFinder().findClassData`, `versionKind.number` becomes `.value`, and ConstraintWidget fields gain the `m` prefix, except `dimensionRatioSide`, which becomes a getter call.

The fix is simply to reference ConfigPrefs.instance at both call sites. The slot numbers, selector numbers and controller methods stay as they are. I won't add an alias back on ConfigPrefs, because that would keep two names for one object. Unit.INSTANCE and ConfigController.INSTANCE are separate singletons and do not change. Other callers of ConfigPrefs.INSTANCE probably exist elsewhere and still need a search. A test should drive cases 2 and 24 and check that values land in ConfigPrefs under the same slots as before.